The adapter classes import BaseQuickAdapter under opaque aliases such as d_2 or misleading ones such as BaseAdapter. Readers cannot tell what these adapters extend without tracing each import. Each should name BaseQuickAdapter directly so the base class is obvious and consistent everywhere.

Today AiDigestAdapter2 imports com.chad.library.adapter.base.BaseQuickAdapter as d_2 and extends d_2<AiDigestBean, BaseViewHolder>, passing R.layout.item_discover_ai_digest and the data list. The alias changes nothing at runtime, but it hides the real supertype. The same pattern appears across many discover and home adapters, and in ColumnAllFragment's createAdapter return type. Some files use BaseAdapter instead of d_2, which is worse because it hints at Android's own BaseAdapter. The fix is to drop the "as" alias and write BaseQuickAdapter at each use site. I am not adding a project-wide typealias, because that would just be another indirection.

The other aliases, LoadMoreModule as e_2 or ExpandableItem and CenterCrop as l_2, stay as they are for now. This is purely a rename at the source level, so I need to check that no file also imports a different BaseQuickAdapter or defines that name locally. A build plus the existing adapter tests is enough to confirm that the supertype and constructor arguments behave as before.